The RecyclerView setup in the favorites screen and the generator screens passes a bare 1 as the orientation to the layout manager and the divider decoration. Nobody can tell it means vertical without looking it up. The code should say its intent plainly, and the lists should still look and behave the same.

In FavoriteNicks, the layout manager is built as a LinearLayoutManager with orientation 1 and reverse layout off. The divider is a DividerItemDecoration with orientation 1. Both values are the framework's vertical value, so the list already scrolls vertically with horizontal dividers between rows. The only problem is readability: a magic number hides that, and a reader could take 1 to be horizontal. The fix is to use the named constants, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each argument then reads as what it means, and the value stays the same.

The same literal appears in CustomGenerator, SpecialGenerator and RandomGenerator, so I am updating them together to keep them consistent. It is probably worth grepping for other bare orientation ints too. Because the runtime value does not change, I expect no change in behavior. A check that the favorites list still renders vertically, with one divider per row, should be enough.